Three client-side GUI behaviours need to be fixed or guaranteed. First, closing a form should close every child form opened under it. Their windows should go away and their controls should be released. Closing one child on its own should leave the owner and its other children alone. Second, a modal form that is shown and then hidden straight away should end up hidden, not left on screen. Third, a multiline edit box should accept an alignment setting and still report line numbers and line offsets counted from zero. Without these, leftover windows and stale handles remain, and line-based messages give off-by-one answers.

I'm working on the form lifecycle first. When a form is destroyed, its owned child forms should be torn down with it. That means their windows are disposed and their control ids drop out of the factory's id lookup, so a stale id can't still reach a dead editbox. The reverse must hold too. Destroying one child must only take that child out of the owner's list of child forms, not close the owner or its siblings. I'll pin this down with a test. It opens two children under one form and destroys the first. It checks that the owner still lists exactly one child. Then it destroys the owner and checks that the second child's editbox id resolves to null and its window is no longer displayable.

The modal case is about ordering. Showing a modal dialog blocks, so the show is probably deferred onto the event thread. If the hide arrives before that deferred show runs, the show then wins and the dialog sits open. I'd rather have the deferred show check whether the form is still supposed to be visible than make the hide wait, because the caller shouldn't block. The test calls show then hide, flushes the event queue twice in case the show reposts itself, and asserts the window is not visible.

For the multiline editbox, supporting alignment probably means a text component that can take paragraph alignment. Its line arithmetic still needs a look, since it may not match a plain text area. Whatever component I use, line 0 must start at offset 0, and offset 0 must map to line 0. The test builds a multiline box with alignment 2 and asserts both values.